Dialled numbers for several countries come out in the wrong E.164 form. Parentheses and dots in a number are kept and break prefix matching. Vatican and other Italian landline numbers lose or duplicate digits. Ordinary Chilean numbers lose their first digits. "00" from Finland and the listed prefixes from Singapore, Korea and Taiwan are never recognised. Thai low-cost prefixes get the wrong carrier. Belarusian domestic numbers keep a stray zero. The two Virgin Islands names sit on each other's codes. Each of these should give the correct international number, calling country and carrier.

Right now removeOtherChar strips only '+', space, comma, '-' and '~', and its comment says parentheses and dots pass through into the prefix tests. So "(030) 123.4567" reaches checkNumber with "(" in front, and neither the "00" prefix nor the "0" trunk can match it. Stripping '(', ')' and '.' as well leaves only digits for the usual ways of writing numbers. The test that now pins the old, odd output has to be rewritten to expect "155512345678" for the same input.

Several countries pass a comma-separated list as the international prefix: Singapore "001, 000, 002, 008", Korea's fallback "001, 002, 003xx, ...", Taiwan's "002, 005, ...", and Finland's "00,99X". A dialled number never starts with that literal text, so I expect the prefix check always fails. For Finland that means "00 44 ..." is not treated as international. I could teach checkNumber to split lists, but that changes shared code. It is simpler to pass one real prefix. Korea and Finland already dispatch the specific prefixes above their fallback, so they get "001" and "00". Taiwan gets "002". Singapore has no such dispatch, so I switch on the first three digits and pass the matched prefix, falling back to "001". A local Singapore number like "9123 4567" still takes the local path and should give "6591234567".

Thailand tests three-digit prefixes before the five-digit "00500" and "00600". The three-digit switch probably has cases for "005" and "006", which would catch those numbers first and give the wrong carrier. Testing the five-digit codes first fixes that.

Italy keeps its leading zero after 39. Today "06..." goes out with country code 3906 and trunk "0", so "0612345678" becomes "3906612345678" with the 6 doubled. With trunk "6" it becomes "390612345678". Other landlines starting with '0' have the trunk removed, so I attach 390 to put the zero back: "0212345678" gives "390212345678". Mobiles like "347 ..." do not start with '0' and keep 39. The direct case 3906 should use trunk "6" too. There is an edge I should keep in mind: nsn.substring(0, 2) assumes at least two digits, as it does today.

Chile's local branch always does "abc"+nsn.substring(3), cutting the first three digits from every number, even ones with no carrier code. So "912345678" loses "912". I only substitute "abc" when the number starts with '1', the carrier code; others go through whole and just get 56. Belarus is dialled "8 0" before the operator code, so the trunk becomes "80" and "8 029 ..." gives "375291234567". Finally 1284 and 1340 have their names swapped: 1340 is the US Virgin Islands and 1284 the British ones. The country tables in other files need the same swap, and the lookup test should expect 1340 for "Virgin Islands (USA)".

Tests should cover each case by its result and flags. They need the Finnish and Singaporean international forms and "00500" with its carrier text. They need the Belarusian, Korean, Taiwanese and Singaporean local forms. For Italy, "06", "02" and a mobile number. For Chile, a plain number and a carrier-prefixed one. Plus a German number written with parentheses and dots.